The Robolectric tests repeat the same navigation plumbing in many places. Several tests look up the nav controller to read the current destination, and they dig through the fragment managers to get the fragment on screen, even though a shared destination helper already exists. Every test should read the current destination and the shown fragment in one consistent way, so they are shorter and easier to change together.

In LessonsTest, the lesson click test looks up activity.findNavController(R.id.main_fragment). It reads currentDestination!!.id from it, and it reads the "ziduan" argument from currentBackStackEntry. The pay check test builds a lambda that goes through supportFragmentManager.primaryNavigationFragment and childFragmentManager.fragments[0] and casts the result to NotificationsFragment. PagesTest does the same in its home() helper and in its settings and download tests. The shared test file already has MainActivity.destination(). I will add a sibling extension, shown(), that returns the nav host's current child fragment, and use both helpers everywhere.

Reading the argument through shown().arguments instead of the back stack entry should give the same "ziduan" value. The destination's arguments are probably handed to the fragment, but I still need to confirm this holds for yourNewFragment. The lambda form of fragment stays, so each call re-reads the fragment that is shown at that moment. Once this is done, the findNavController import is no longer needed in LessonsTest or PagesTest. The assertions stay as they are; only the way the tests reach the nav state changes.